The master password screen is open to everyone, though it belongs to the pro and app lock upgrades. Users without either upgrade should get a clear message instead, while anyone who already has a master password can still change it.

Right now this activity handles menu items and shows the password fragment through showPasswordFragment, with no gate tied to the upgrades. I want one private check that answers whether the feature is available. It should follow the same prefs the rest of the app uses, like the calendar's isProVersion pattern with isAllProUnlocked, and also look at the app lock upgrade. An existing master password, read through PasswordStore.hasMasterPassword, must also count. Otherwise a user whose upgrade state changes could no longer change or manage their password. A separate helper shows a long Toast with a new master_password_locked string.

The places that open the fragment, probably where showPasswordFragment is called, still need to consult the check and show the message instead. The string resource has to be added. Tests should cover four cases: no upgrade and no password gets the message, each upgrade alone opens the screen, and an existing password alone opens it too.